The profile screen's field names are confusing. The field holding the signed-in user's name is called in a way that reads oddly ("my" wedged into "current username"). The field that remembers which database path the message-count listener is attached to is named as if it held a username, when it actually holds a "messages/..." path. I want both renamed so each says what it holds, with no change in behaviour. This matters because the listener cleanup in onDestroyView depends on these fields. Names that mislead make it easy to remove the wrong listener or pass the wrong value later.

Right now ProfilePage keeps two private string fields whose names don't match what they hold. currentMyUsername is set from the stored "username" preference when the profile loads. It is then used in three places: as the admin value in the webview-cleanup analytics bundle, in the comparison that decides whether to show the admin-account warning for a target user, and in onDestroyView to rebuild the "users/" path for removing userListener. currentUsernamePath holds "messages/" plus the username. setupMessageCountListener and onDestroyView use it to attach and detach messageCountListener. Reading "currentUsernamePath" next to "users/" + username in the same teardown block suggests the two paths are related, and they aren't.

The fix is a pure rename. currentMyUsername becomes currentUsername, which matches the plain "username" wording used elsewhere. currentUsernamePath becomes messageCountPath, pairing it with messageCountListener so the listener and the path it lives on read as a unit. I considered folding the path into a computed expression from the username instead of storing it. The stored value exists for a reason, though: setupMessageCountListener can be called again with a different username, and the old listener must be removed from the path it was actually added under. The comment in onDestroyView makes the same point about userListener: a sign-out clears the stored name, so the remembered value is what matters. Keeping the field and only renaming it preserves that.

I need to catch every use so nothing still refers to the old names. The uses are the field declarations, the analytics bundle in the cleanup handler, the targetUser comparison, the assignment in the profile loader, the remove-then-reassign block in setupMessageCountListener, and both removals in onDestroyView. None of the logic changes. The null checks before removal stay, the equality check keeps the same direction (targetUser.equals(...)), and the analytics key stays "admin". The new name currentUsername must not collide with an existing local or field. In onDestroyView there is a local called username assigned from it, which is fine. Other files in the same effort rename parameters for clarity: the user-status callback parameter, ad listener parameters, and a SharedPreferences local. None of those touch these fields, so they need no coordination here beyond compiling together.

One edge case is that setupMessageCountListener removes the previous listener using the old path before overwriting the field. After the rename, the removal must still read messageCountPath before it is reassigned, or a listener would leak on the previous user's path. The order stays the same.

There is no behaviour to test beyond a clean build. If anything, a check that opening and leaving the profile, or reloading it with another username, leaves no listener attached on the earlier "messages/" path would pin down that the rename didn't disturb the cleanup order.